Opening the rewards page breaks in two cases. One is when the configured reward CSS contains single quotes or newlines, such as a quoted font name. The other is when the signed-in customer has no email. Either way the page should still open, with the styling applied intact and an empty email in the URL.

In RewardsConfig.openRewardsPage the reward CSS is placed straight into a single-quoted JavaScript string, style.innerHTML = '...'. A value like font-family:'Open Sans' ends that string too early, and a raw newline breaks the literal, so the injected after-load script fails. The CSS needs escaping for a single-quoted JS string. LiveChatManager.escapeJs is probably already meant for this kind of string, so I'll reuse it rather than write a second escaper. I still need to check that it turns a newline into \n and a quote into \'.

The {{CUSTOMEREMAIL}} replacement also passes UserSession's email directly. When the email is null, String.replace with a null replacement throws, so the page never opens. Objects.toString with AppConstants.EMPTY_STRING as the fallback gives an empty value instead.

The test should sign in a customer with a null email and set CSS that has both a quoted font and a newline. It then checks two things on the started intent. The url must contain ?email=&device=android. The after_load_js must hold the escaped style assignment.